The root activity no longer lines up with the rest of the app. It refers to a callbacks type, injector entry point, screen-lock method, debug-drawer setup call and disposal helpers by names the surrounding code no longer offers. It also subscribes to the view model's streams through calls whose meaning is unclear. The activity should build against the project's current names and keep its current behaviour: the same startup order, injection only on a fresh start, and subscriptions tied to its lifecycle. Its subscriptions should also be readable at a glance.

Today `RootActivity` holds an `ActivityCallbacks` from a `common.activity` package and injects itself through `RootActivityInjector.Companion.get().inject(this)`. It postpones the screen lock with `postpone()`, sets up the debug drawer with `DebugDrawerInitializer.init` and ties its `CompositeDisposable` to the lifecycle with `disposeOnLifecycle`. `RootComponent` now returns `ActivityResultCallbacks` from the `activity` package, next to `ActivityResult` and `PermissionsResult`. `App` now calls `RootActivityInjector.Companion.init(component)` instead of `setInstance`. So the activity is compiled against names that have moved. The fix is mostly to follow those moves: `getInstance().createComponent(this)` for injection, `postponeLock()` on the `ScreenLocker` from `screenLockPostponer()`, `initDebugDrawer`, `DisposableUtils.disposeWith` and `DisposeOnLifecycleKt.clearOnDestroy`.

The odd part is `bindData`. Each stream goes through `c.a(stream, null, null, null, 7, null)`, and what `c` is remains unclear. Its shape, three nullable handlers plus a mask of 7, probably means "subscribe with every handler left at its default". `ScreenLocker` is moving the same way: it drops the `SubscribersKt` form for a direct `subscribe`, with a note that it matches RxKotlin's `subscribeBy`. I would rather not keep an unreadable helper in the activity just to state "subscribe and ignore the values". So `routeChanges()`, `userChanges()` and `appStateChanges()` each get a bare `subscribe()`, and the unused `SubscribersKt` import goes. The streams matter only for their side effects inside the view model. I could add explicit empty onNext handlers, but that only adds noise.

The edge case I have to think through is errors. A bare `subscribe()` sends an error to the global RxJava error handler. An RxKotlin default onError probably also fails loudly rather than swallowing it. So I expect no change in how a broken stream surfaces, but I still need to confirm what the old helper did. I also need to check `clearOnDestroy`. Its name suggests it clears the composite on destroy rather than disposing it. That suits an activity whose subscriptions are rebuilt in `onCreate` on each recreation, but I should read it before relying on it. `ScreenLocker` uses a differently named `disposeOnDestroy` over a `Lifecycle`, so I won't assume the two helpers do the same thing.

Several things stay exactly as they are. Injection still runs only when `savedInstanceState` is null. `bindData` and `checkHasUserIdExtra` still run before the lifecycle tie. `callbacksListener.onActivityCreated` is still called last, after content, bindings and the launch extra are handled. Other callers of `ActivityCallbacks`, `disposeOnLifecycle`, `DebugDrawerInitializer.init` and the old injector methods probably need the same renames. I still have to search the project for them rather than assume this activity is the only one.

A test should pin down a few things. Injection happens on a fresh start and is skipped on recreation, while the view model still comes from `ViewModelProvider` both times. All three view-model streams are subscribed after creation, and those subscriptions end once the activity is destroyed. Screen-lock postponing and debug-drawer setup still happen. The callbacks listener also receives `onActivityCreated` only after the bindings are in place.